The address-picker request code is the bare number 1002, written out separately at each place that opens the picker and at each onActivityResult that checks the result. This happens in the mall order submission screen and in several retire order screens. The two sides have to agree, but nothing ties them together. I want the value named and shared so a future edit cannot silently break address selection.

In SubmitOrderFragment, tapping ll_order_address navigates through ARouter to the select_address route. It passes the current address as the "Data" parcel and uses request code 1002. onActivityResult then accepts only requestCode 1002 together with RESULT_OK. It reads the "Data" AddressItemBean and returns early if that is missing. Part of a comment exists only to explain what 1002 means, which is the real smell. The retire screens repeat the same pairing: RetireAddGrabActivity, RetireAddSingleActivity, RetireOrderDetailActivity, RetireOrderReportDetailActivity and RetireAddCustomActivity. RetireAddMultDetailActivity only checks the code in onActivityResult.

I'll give each module its own named constant, SELECT_ADDRESS_CODE: MallConstants in the mall util package and RetireConstants in retire utils. I'm not putting one in a shared base module. These are module-local Activity request codes, and keeping them local avoids adding a cross-module dependency. I'll probably still check whether the constant objects already exist or need creating. The value stays 1002 in both, so behaviour is unchanged. Both the navigation call and the result check will reference the constant, and comments that only decoded the number can go. The "result without Data is ignored" note and the LiveData note stay, because they describe real behaviour. A test should pin that selecting an address still updates the presenter's address after the fragment receives a RESULT_OK result with that code. A different code should be ignored.